In ImageCache, the drawing calls pass the bare number 20 as the anchor to drawImage. One place even needs a comment to explain that 20 means top-left. Readers have to know the MIDP anchor bit values to understand where images land. The calls should state their anchoring in readable form. Rendering must not change: every image stays anchored at its top-left corner, as it is today.

Two paths in ImageCache pass the literal 20 as the anchor to drawImage. The first is the clipped sprite-sheet draw, which sets a clip to the cell, shifts the sheet by posX * wx and posY * hy, and then restores the full-screen clip. The second is the side-offset switch, which moves the image by size in one of four directions. A comment on the first path explains that 20 is TOP|LEFT. The side-offset path has no comment about the anchor, so a reader just sees a magic number. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, and together they make 20. So writing Graphics.TOP | Graphics.LEFT gives exactly the same value and the same pixels.

I'm using the named constants directly rather than adding a class-level constant. Graphics already names these bits, and a new alias would just be one more thing to look up. Once the call names the anchor itself, the comment's note about 20 is redundant and I'll drop it. The rest of the comment, about which columns get exposed, is still useful and stays. The other drawImage calls in the file probably use the same literal and still need a look. No test should see any difference, but a render check could confirm that output stays at the top-left anchor.